Nemeses have two problems. First, once a nemesis's resistance to its own school has turned into immunity at champion rank, it stops gaining new strengths when it ranks up again. A warlord ends up with fewer strengths than its rank calls for. Second, in dimensions with a ceiling, such as the Nether, a nemesis and its minions are placed on the topmost solid block, which is the roof, instead of the floor near where they were meant to appear. Higher ranks should always reach their full strength count, and spawns in ceilinged dimensions should land on reachable ground.

The strength-rolling loop picks random entries from STRENGTHS until the list reaches rank.i("strengths"), with a guard of 40 tries. A candidate is rejected if it is already present or if the list already contains "immune:" + x.school. That second check is unconditional. Once a champion's resist has been swapped for immune, every roll is thrown away and the loop just runs out the guard. The intent is narrower: a nemesis that is immune to its school should not also gain "resist:" for it. So I will apply the immunity check only when the rolled type is "resist", and let every other strength through on the normal duplicate check. The promotion block that turns resist into immune for champion and above stays as it is.

Spawning uses getHeightmapPos with MOTION_BLOCKING_NO_LEAVES, both for the nemesis itself and for each minion offset by up to 3 blocks. Under a bedrock ceiling the heightmap top is the roof, so bodies appear up there. I will write one small helper and call it from both places. Where the dimension has no ceiling, it returns exactly the old heightmap position, so the overworld behaves as before. Where there is a ceiling, it scans downward from the requested Y, clamped to one below the max build height, and returns the first position whose own block does not block motion while the block beneath it does. If no such spot exists above the min build height, it falls back to the original point, so a position always comes back.

There are edge cases. The scan starts at the requested Y, so if that point is already inside an open cave, the nemesis lands on the floor below it rather than on some higher ledge. Minions take their Y from the nemesis's resolved position, so they tend to land on the same floor. The scan checks only one block of headroom, which is probably enough for these mobs, but tall mobs might still clip. The comments near moveTo need updating to describe the ceiling case.

For a test, I want a champion one kill short of warlord. Its strengths should be cleared down to just "immune:" + school. After a kill promotes it, the rank must be WARLORD and the strength count must equal nemesis.strengths_warlord. Before this fix that count comes up short. A Nether spawn check would also be worth adding if the test harness can load that dimension.